Toast calls across the app pass a bare 0 or 1 as the duration. That hides whether a message is meant to show briefly or at length, and one call site even needs a comment to explain that 1 means long. The durations should be readable at a glance wherever a toast is shown, while every toast keeps the same length it has today.

In RemoteVideoView, when the video stops with showAnimation false, the code calls ToastHelper.makeToastWithIcon with the call_selfview_video_stopped string and a literal 1 as the duration. The render callbacks pass true and show no toast, and that path stays as it is. The literal 1 is the same value as Toast.LENGTH_LONG. Nothing is broken; the magic number just hides the intent. I will import android.widget.Toast and pass Toast.LENGTH_LONG, so the behaviour does not change. I am not adding a wrapper or a new enum in ToastHelper, because the platform constants already say what is meant.

The same cleanup applies to the other toast callers: ProfileFragment, ContactActionMode, SearchItemCallView, EcmLoginFragment and JabberUtils.showToast. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and the comment in SearchItemCallView that explains the 1 can be dropped. A test would only need to confirm that each toast keeps its duration, which is long for this video-stopped message.